In OptionList, the option rows and the dividers between them are added to the container with layout params given as the bare numbers -1 and -2. Readers have to know Android's raw values to see that these mean full width and content height. The sizing should be written out in readable form, with no change in behavior.

When OptionList builds its option rows, it adds each optionView to container. When i < count - 1, it also adds an inflated component_divider after the row. Both calls pass new LinearLayout.LayoutParams(-1, -2). Those values are what the framework uses for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the magic numbers hide the intent. They also make it easy to swap width and height without noticing. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both places. Inside a LinearLayout subclass, LayoutParams resolves to the nested params class, which inherits these constants, so no import is needed.

This is purely a readability change, because the constants equal the old literals. Rows should still fill the width and size to their content. Dividers should still appear only between options, never after the last one. Any rendering or layout test should therefore pass unchanged. There are probably other raw -1/-2 uses elsewhere in the file that still need a look.